The select-text screen's adapter handling is full of casts that add nothing. In several places it casts an adapter that appears to already be a SelectTextExpandableAdapter back to that type before calling buildGroups. In the child-click and group-click handlers it casts each entry of groupChildren to ArrayList, with a comment saying the cast is required. These casts clutter the code and hide what the types really are, and they probably produce compiler warnings. Remove them. Behaviour must stay exactly the same.

When the text list is refreshed, the code clears `na.modules`, refills it from `buildTextList()`, casts `na` to SelectTextExpandableAdapter, calls `buildGroups()`, and then notifies the adapter. Both refresh paths do this. The child-click handler gets the adapter from the ExpandableListView and casts it, then casts `aa.groupChildren.get(groupPosition)` to `ArrayList<ModuleRecord>` before picking the child. The group-click handler does the same and reads element 0. `na` is probably already declared as SelectTextExpandableAdapter, which makes the first cast a no-op. `groupChildren` is probably already declared as holding `ArrayList<ModuleRecord>` entries, which makes the second cast redundant as well, and possibly an unchecked-cast warning.

Before I drop the casts I need to check those two declarations. If `na` were a wider type, or if `groupChildren` held plain `List`s, removing the casts would stop the code compiling rather than change what it does. I'll keep the casts from `getExpandableListAdapter()` to SelectTextExpandableAdapter. That method returns the general ExpandableListAdapter interface, so those casts are real. The comment in the child-click handler claims the ArrayList cast is required, and that will become false, so I'll shorten it to say only that groupChildren holds one child list per group.

Nothing changes at runtime. A test for clicking a child and a group should behave as before. Clicking a child should still open the matching ModuleRecord. Clicking a group should still be decided by its first child, so a group led by an ExtraTextModule sets the help result and other groups expand or collapse normally. A clean compile with no new warnings in this file is the main check.